View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (GameRankView). These casts are redundant noise that lint flags and that clutters view setup. They should go everywhere, without changing which views are bound.

In GameInfoView.initViews the layout is inflated into the view itself. Then lengthText, killText, timeText and rankView are each assigned from findViewById with an explicit cast. The method is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the game-over, rank, skin, nickname and clip screens, the loading dialog, and the list and recycler holders. I want to clean them all up the same way so the codebase stays consistent.

Only the cast goes; the IDs and the assigned fields stay the same. A mismatch between a layout's element and a field's type still fails at runtime with a ClassCastException, just from the inferred cast instead of the written one. One edge case is a call used directly as a receiver, like the ListView setAdapter call in RankView. Nothing infers a type there, so that cast has to stay. No new tests are needed beyond a compile and a check that each screen still binds its views.